The Home screen has three related faults. It decides whether a market is open by comparing today's start time against the moment the screen was created, not the moment the wallet data arrives. So a user who opens the app before the start time and refreshes afterwards still sees the market as closed. The WhatsApp button is meant to show a "not installed" toast when nothing can open the link, but it does not. The image slider keeps advancing after the activity is destroyed or recreated. Each fix should hold up across refreshes and recreation.

Today `currentTime` is a `val` set once when the activity starts. Every wallet response compares that same stale instant with `getMarketOpenTime`, which is today's `start_time` with seconds set to zero. Refreshing never changes the result. I want the comparison to use "now" at the moment the response is handled. So I'll make `currentTime` a `var` and take a fresh `Calendar.getInstance()` just before `isMarketOpen` is computed. I'll also update the comment to say the check happens per response. Keeping it as a property, not a local, lets a test push it back a day to simulate opening before the start time.

The WhatsApp handler catches `PackageManager.NameNotFoundException`. `startActivity` does not throw that; when nothing can handle an intent it throws `ActivityNotFoundException`, which this file already imports. So the toast branch can never run, and a missing handler would probably crash instead. I'll catch `ActivityNotFoundException` and drop the now-unused `PackageManager` import.

The slider creates a `Timer` locally and schedules a task that first fires after 3000 ms and then repeats every 3000 ms. Nothing ever cancels it, so after a recreate the old timer keeps moving a pager that should be dead. I'll make the timer a field and cancel it in `onDestroy`. I still need to check whether the slider setup can run more than once on one activity, because that would stack tasks on the shared timer.

The tests should cover two things. After `recreate()`, the pager item should not change over a period longer than one interval. With `currentTime` moved back a day and the data refreshed, the first row should read "Morning Star Market Open".